LogUtil only offers its own logInfo, logDebug and logError calls, so code that logs in the usual tag-and-message style at info, debug and error level cannot use it. That code should be able to call LogUtil directly, with messages still reaching the log file under LogUtil's existing rules.

Today LogUtil writes through logInfo(message), logDebug(tag, message) and logError, each gated by its own level checks, plus writeLog for file output. Logger8 already has tag-style d, e and now info. Callers written against that style have nothing to call in LogUtil, so I am adding info, debug and e overloads that take a tag. Rather than copy the file-writing logic, info and debug send the message to android.util.Log under the caller's tag and then delegate to logInfo and logDebug. That way the file side keeps whatever checks those methods already apply. I use String.valueOf so a null message does not break the Log call. I still need to check whether logDebug already writes to Log.d itself, because if it does, debug lines will appear twice.

For e, I copy logError's conditions rather than call it, so that the system log line carries the caller's tag. It sets lastMessage first. It logs only when enabled is set, logLevel <= errorLevel and the message is non-null, and it writes to the file only when writeToFile is set. Tests should pin three things. First, e with a null message sets lastMessage and writes nothing. Second, e with logLevel above errorLevel writes nothing. Third, info and debug always reach the system log, while their file output follows logInfo's and logDebug's existing rules.